The video news card no longer compiles against the current news data model. The item wrapper no longer exposes the story under its old field name, and video rows need to be read from the renamed field. The card should still show the same things as before: video, slug or category label, title, time-ago date and comment count. That keeps video items in the news feed working alongside the photo and video views being moved to the same model.

Today `bindData` in `VideoNewsViewHolder` reads everything through `newsData.news`. It takes the video from `getNewsVideos()`, keeps the story in `this.news`, picks the label from `getNSlug()` with a fallback to `getNewsPCategoryName()`, and formats the date from `getNewsUpdatedDatetime()` through `DateUtils3.getTimeAgo`. The wrapper now carries the story as `primaryNews`. The sibling holders, such as the photo grid, photo list and video item views, are also moving to the `P`-prefixed getters in the same effort. So this holder has to follow, or the build breaks.

I'm only swapping the field name and keeping every getter and every condition as it is. I could cache the story in a local variable or use `this.news` after the assignment. That would be tidier, but a plain rename keeps the diff easy to check. The slug-before-category rule and the empty-string check stay as they are. The null check on `video` and the null handling of the comment count also stay as they are. Other holders that still read `newsData.news` probably need the same change, and I'll search for that. A test should bind a `NewsData` whose `primaryNews` has a video. It should check that the slug wins when it is non-empty, that the category name shows when the slug is null or empty, and that the date text matches `getTimeAgo` of the updated datetime.